The order-list screens built on BaseListOrderActivity each fire a WS_getListExpCmd request and then lose track of it. If the user reloads or leaves the screen while a request is still running, the old response can still arrive and update the list and loading dialog. The base class should manage these list requests.

In ListNhanVienTraHangActivity, loading the list builds a data request with wsCode WS_getListExpCmd and subscribes an ActivityResultSubscriber to warehouseRepository.getListExpCmd. The activity ignores the subscription that subscribe returns. Nothing can cancel it, so a late response still reaches onSuccess and the onRequestFinish hook that calls hideLoadingDialog. ListOrderActivity, NvXacNhanHangActivity, ListOrderReturnUpperActivity, ListNhapKhoTuNhanVienActivity and ListNhapKhoCapTren follow the same pattern, so the fix belongs in the base class rather than in per-screen cancel fields.

I will pass the result of subscribe to a trackListRequest helper on BaseListOrderActivity. The call chain and the subscriber bodies stay the same. The helper probably needs to unsubscribe any earlier list request before storing the new one, and release it when the activity is destroyed. I still need to check how ActivityResultSubscriber behaves on unsubscribe, because a cancelled request may never reach onRequestFinish, which would leave the loading dialog open. A test should pin two things: a second load cancels the first so only the newest response fills the list, and destroying the activity drops a pending response.